The gesture controller's public API is hard to read and misleading. The two vertical-drag sources are called `levelSource` and `secondLevelSource`, which gives no hint that one supplies volume and the other brightness. The callback parameter in `onValueChanged` is named `action` even though it carries the gesture mode. The code also has leftover expressions in the scroll handler and a pointless local in the down handler. Rename these to say what they are and remove the clutter, with no change to behaviour, so the player screen wiring is obvious to anyone setting it up.

Right now `onDown` snapshots each range and current value from the providers, and missing providers fall back to defaults. Volume and brightness fall back to 0..100 with a current value of 0. A missing seek source gives a `seekMax` of 0, and the seek value falls back to a local `currentValue`, which is always 0. Internally the fields are already called `volumeMax`, `brightnessValue` and so on, but the providers that feed them are `levelSource` and `secondLevelSource`. That mismatch is the whole problem: a caller has to read `onDown` to learn which provider drives which value. The same goes for `onValueChanged(action, value)`, whose first argument is the mode that the `gestureMode` comment describes, not an action.

I'll rename the two properties to `volumeSource` and `brightnessSource` rather than adding aliases or keeping the old names as deprecated wrappers. The only setter that needs updating is the activity that builds the player. The order of calls in `onDown` has to stay exactly the same, because the comment says `refresh` runs after `getMax` and before `getCurrent`. The parameter rename in the interface doesn't break implementers in Kotlin, although named-argument call sites, if any exist, still need a look. In `onScroll`, the bare `startEvent.y` and `currentEvent.rawY` statements have no effect, so I can drop them. I'll replace `currentValue` with the literal 0 it always held.

The seek fallback of 0 stays, and so does the clamp to 0. I'm not changing logic here. A test should check that after `onDown` with stub providers, the volume and brightness snapshots come from the matching sources. It should also check the provider call order of getMax, refresh, then getCurrent. Finally, with every source null, the defaults should be 100/0 for volume and brightness and 0/0 for seek.